On a fresh launch, the fast clock client can miss its first Bluetooth status. The new Bluetooth thread begins running before it knows which screen to update, so the status line may never show something like "waiting to connect". The screen should always show the thread's first status, and reconnecting after rotation should keep working as it does now.

In onCreate, MainFastClockClientActivity fetches any BluetoothThread retained through getLastNonConfigurationInstance. If none comes back, it creates one and calls start(). Only after that does it call setUI(this), for both the new and the retained thread. That leaves a race on first launch. Once started, the thread can post its first status, probably "waiting to connect" when it opens its listener, before it has a UI. That message is then lost. A retained thread is already running, so for it the order matters less.

The fix is to call setUI(this) before start() on the new-thread path and keep setUI on the retained path. I also want to update the comment to say why the order matters. A test should launch the activity on Robolectric Bluetooth with the adapter on and check that the status view reaches "waiting to connect" and then "connected" once a device connects.